The private method in MainController that opens the download dialog for a new version is named showUPGradeControl. That casing is odd and breaks normal Java camelCase. The method should have a conventional name so the upgrade path reads clearly and is easy to search for, with no change in behaviour.

When the user clicks "升级下载" in the new-version dialog, the event handler calls showUPGradeControl with downloadUrl and fileHash. That method builds a DownloadDialog on the current stage, shows it, and starts the download. The logic is fine. Only the name is a problem: the capitalised "UPG" is unclear, and it stands out next to the other camelCase names. I'll rename it to showUpgradeControl. A shorter name is possible, but keeping the "Control" suffix makes this the smallest change, and the method keeps the same parameters and body.

The method is private, so the only call sites are in this class. The one I know of is the lambda passed to UIUtils.showDialogWithAction, and I'll update it in the same edit. I should still search the file for any other reference, including reflective lookups by string, though one is unlikely. No test is needed for the behaviour beyond checking that the class compiles and that the upgrade button still opens the download dialog.